The DI provider that builds the Firebase manager, cache, storage service and game repository still uses the project's own provider interface and null-check helper. The rest of the app (SingletonCImpl, the adapters, the view holders) uses the standard javax.inject Provider and Kotlin's Intrinsics checks. This provider should follow the same contracts, so the component can wrap it and use it without adapters. Behaviour stays the same.

SwitchingProvider implements ValueProvider and dispatches on switchingProviderId, and ids 0–4 correspond to the constructor calls in SingletonCImpl. In the Firebase manager case it fetches the default app's database and storage references. Each one goes through Checks.checkNotNullValue with the "getReference(...)" label before it is assigned to the manager. SingletonCImpl is moving its fields to javax.inject.Provider and wraps each SwitchingProvider in DoubleCheck.provider, which expects a javax Provider. A SwitchingProvider that only implements ValueProvider would no longer fit those fields or that wrapper. That is the real need here. The null-check helper also has to change so that all generated-style code uses one null-check API, kotlin.jvm.internal.Intrinsics.

I am making the minimal swap: implement Provider instead of ValueProvider and replace the two calls with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I am not adding a bridging adapter around ValueProvider. That would keep two provider abstractions alive for no gain. The id numbering and the case bodies stay as they are, because renumbering would make callers cast the wrong type. I still need to check that the get() method's signature matches javax Provider and whether anything else still imports inject.ValueProvider or base.Checks. A test should confirm that each id 0–4 returns an instance of the expected type through the DoubleCheck-wrapped providers. It should also confirm that a null reference still raises a null-pointer error carrying "getReference(...)".